Saving properties through PropertyLoader does nothing when the target property file already exists in the config folder. It logs "created Property file failed" and returns, so updated values are silently dropped. Saving should replace an existing file with the current properties. It should skip writing only when the file truly cannot be created, for example when the parent directory cannot be made.

Right now the write method builds propFile from propertyFileName and bails out in three cases. It bails if the parent directory is missing and mkdirs fails, if propFile.exists(), or if createNewFile returns false. The exists check is deliberate, and both the Javadoc and the inline comment say an existing file is never overwritten. That is exactly why updates vanish: every call after the first hits the early return and logs an error. Removing propFile.exists() alone would not work, because createNewFile returns false for an existing file and would trip the same return. So I'm tying creation to absence: fail only when the file is missing and createNewFile fails.

Past that guard, the write already opens a FileOutputStream with append set to false, which truncates any existing content. Overwriting therefore needs no other change. I only have to reword the comment, which currently assumes the file was just created empty. The Javadoc needs updating too. The "Successfully created" log now also fires on replacement, which is slightly misleading but harmless. A test should write a file, write again with different values, and assert the file holds only the second set. A second test should check that a missing file and directory are still created.